In the session quick-filter row, picking a team chip (such as "Home") narrows the events, but the chip shows no selection mark, so users can't tell which filter is on. The settings chip is the one that gets the mark instead, which is wrong. Selected team chips should show their mark, and the settings chip should not. The behaviour needs a regression test.

When SessionQuickFilterAdapter binds a row, it sets vChipSelected to visible only when the item type is TYPE_SETTINGS and the item is selected. That condition is backwards. The settings chip is already forced to setSelected(false) just above, so the mark has nothing to do with it. The variable chips (TYPE_VAR), which are the ones users actually pick, never get the mark. The fix is to test for TYPE_VAR in that same visibility expression and keep isItemSelected(position). I don't want to rework the selected-state handling on holder.main or the enabled logic, since those already behave. With the new condition, the settings chip always ends up GONE, and unselected team chips stay GONE as well.

For the test in EventFiltersTest, I build an EventsTagAdapter with Home and Away tags and get the quickFilterAdapter from EventsFilterFactory. Then I find the "Home" position by name instead of hard-coding an index, and select it through invokeItemListener. To go through real binding, I attach the chips adapter to a RecyclerView with a LinearLayoutManager and measure and lay it out. After that I assert that v_chip_selected is VISIBLE on the view holder at that position. This needs imports for View and LinearLayoutManager.